Saving the tariff list to the local database wraps every bind call in a `with(SqlStatementPrepareHelper)` block just to reach the helper's functions. This adds nesting and a scope receiver that is not needed. The binding calls should read as plain calls, with the saved data unchanged.

In `TariffList`'s save loop, each item clears the statement's bindings and then enters `with(SqlStatementPrepareHelper)`. That block exists only so that `bindStringOrNull(stm, 1, l.accId)` and the calls after it resolve against the helper object. The receiver does nothing else, and it makes it unclear which scope each call comes from. Importing `SqlStatementPrepareHelper.bindStringOrNull` directly lets those calls resolve without the receiver. I keep the object import because the file may still refer to the helper elsewhere.

I could flatten the block completely. I'd rather swap `with` for `run`, which leaves the indentation and the closing brace alone and keeps the edit small. If the block also calls other helper functions, such as long or int binders, they lose their receiver too. Each one needs its own import, or it won't compile, and that still needs checking. The parameter indices and values do not change, so a test that saves a tariff list and reads the rows back should see the same column values as before, nulls included.